When a login response is missing either the access token or the refresh token, the login flow reports the failure with a bare numeric code written inline. This code should come from the shared network error definitions so it stays consistent and greppable across the project.

In LoginUseCase, the success path checks `result.accessToken` and `result.refreshToken` with `TextUtils.isEmpty`. If either is empty, it calls `onError` with the literal -89303 and the `alilang_service_response_format_error` string, then returns. The comment notes that `onError` also clears the session. The number has no name at this call site. Anyone matching on it elsewhere has to know that -89303 means "response format error", and the value could quietly drift from the one the network layer uses for the same condition.

The network package's `MessageHandler` probably already defines `ERROR_DATA_FORMAT` for this case, so I'll import it and use that instead of adding a local constant, which would split the definition in two. I still need to confirm that its value is -89303, so that callers or tests checking the exact code behave the same. The message string, the early return and the session clearing through `onError` stay as they are. A test should feed a response with an empty refresh token and assert that `onError` receives `MessageHandler.ERROR_DATA_FORMAT`.